Home's timeline query is written out twice in the timeline repository: once for home's summaries and once at the start of the all-timelines overview, which lists home's timelines first and then the archived ones home leaves out. If the two copies drift, the overview's order or filtering stops matching what home shows. The query should live in one place that both flows share, with no change in behaviour.

Right now summariesFlow and allSummariesFlow each call TimelineHelpers.filterAndSortTimelines on db.listAll of EntityType.TIMELINE, read settings.provideValue() as UserSettings, and cast the result to List<Timeline>. allSummariesFlow then appends liveTimelines(), drops duplicates with distinctBy on id, and summarizes. The overview promises "home's, then the archived ones it leaves out", but nothing ties its first half to summariesFlow except that both copies happen to match today. I'll move that expression into a private homeTimelines() method and have both stateFlow lambdas call it.

A private method is better than a shared val or a cached list. Each stateFlow lambda has to query the db and read the settings again every time it runs, or it will go stale. The unchecked cast moves into the method, so the @Suppress annotation goes with it, and allSummariesFlow no longer needs its own copy. Whether the annotation still covers everything it needs to should be checked when compiling. The behaviour is meant to stay exactly the same: home's order comes first, and distinctBy keeps the first occurrence, so an archived timeline that home already shows keeps its home position. A test should pin down that allSummariesFlow begins with summariesFlow's list, in the same order, for each settings combination.